Changing the password is broken in two ways. The request goes out with a company and user id that may not be the account actually logged in. Also, the screen reports success and returns to the login screen even when the server rejects the change. The request should carry the current account, and the success message and return to login should happen only when the server answers OK.

The handler in ChangePasswordActivity posts to modifyPassword.action with compId and userId built from the loginComp and loginUser fields. Where those fields get their values probably needs a look. The session identity lives in ClientContext, and the test support sets up a login by filling compid, userId and pwd there. So I'll read ClientContext.createClientContext().getCompid() and getUserId() at send time. That way the request always names the account that is logged in, not whatever the fields held.

The second problem is brace placement. The success Toast with R.string.success and the startActivity to LoginActivity sit after the if/else. They run whatever the server said, so a reply other than OK still shows success and jumps to login. I'll move both inside the branch where the trimmed content equals "OK". A failure then only shows the failure message and leaves the user on the screen.

A test should log in through TestSupport, get the stub server to answer OK, and check that LoginActivity starts next. It should then make the server answer anything else and check that no activity starts. It should also check that the posted compId and userId match the logged-in account.